When a user's course library node changes and a section's courses change afterwards, that section can show up more than once in the course library list. Each section should be listed exactly once, however many times its items are reloaded.

Right now the function that loads a section's items calls `addValueEventListener` on the section's `courseCategory/<nuggetID>` ref every time it runs, and never removes the earlier listener. Once the library reloads, for example because `userFeed/<uid>/courseLibrary` changed, the same path probably carries two or more listeners. After that, one change to that section's category fires each of them, and each one calls back with the section, so the list gets duplicates. The object already tracks `sectionsRef` and `sectionsListener` so that a reload doesn't stack section listeners. I'll do the same for items, keyed per path because many sections load at once. I'll keep a map from `ref.toString()` to the last `ValueEventListener`, remove the old one from the ref before attaching the new one, and store what `addValueEventListener` returns.

The test should reload after changing the library node, change sec2's courses twice, and assert the section list stays at two entries.